In the scene list of SyExpandableAdapterr, a show checkbox can be toggled and the server reports success, but the plate's local data keeps its old show state. When the row is rebuilt, for example after the list refreshes or the row scrolls back into view, the checkbox jumps back to the old value, so the user sees their change undone. The service list in SyExpandableAdapter has the same problem. After a successful update, a rebuilt row should show the state the user just set. A failed update should leave the data as it was.

Right now the checkbox listener in SyExpandableAdapterr passes only the child plate's id to updaTesceneStateShow, along with "0" when checked or "1" when unchecked. The callback parses the reply. On code 0 it shows "修改成功", and otherwise it shows the server's msg. JSON errors are only printed. Nothing ever writes back to the SyExchren object, and its plateAdd probably drives the checkbox when a child view is bound. So any rebind shows the stale value, even though the server accepted the change.

The callback needs the plate itself, not just its id, so I'll change the method to take the SyExchren and read getPlateId() from it for the request. On code 0 it calls plate.setPlateAdd(plateAdd). I'm not looking the plate up again by group and child position inside the callback, because the groups list could change before the reply arrives. Holding the object keeps the write aimed at the right plate. I also won't set plateAdd before the request, since a failed request would then leave data the server doesn't agree with. With the write only on code 0, error codes and unparsable replies leave the data alone.

The checkbox itself stays as the user left it whatever the result, and I don't call notifyDataSetChanged here. The doc comment needs updating to say the plate now keeps the new plateAdd on success. SyExpandableAdapter's updateServiceState gets the same treatment so the two lists behave alike, with a SyExchren import in both. A test should tap a row's box, force a rebind through notifyDataSetChanged, and wait until the newly bound checkbox matches the tapped state. HomeTabsTest's toggle helper is the place for that.